The load-more footer mixes up its "error" and "no more data" states. When a load fails, the view enters the state named NO_MORE. When the data source is exhausted, it enters the state named ERROR. Subclasses and state listeners that switch on these constants by name therefore show the wrong footer, for example "no more data" after a network failure. The public reset method is also misnamed: it actually clears the failure state. I want each state name to mean what it says, and the reset call that clears a failure to be named `resetError()`, so that footers and callers behave correctly.

Right now the class uses the two state names the wrong way round. In the result handling, a successful load with `shouldNoMore` sets `STATE_ERROR`, and the failure branch sets `STATE_NO_MORE`. Everything else follows that swap. `resetNoMore()` returns to idle from the failure state. `shouldAutoLoad()` auto-retries on "NO_MORE" but, on "ERROR", only when `allowRefreshWhenNoMore` is set. `canLoadMore()` allows "NO_MORE", and `onScrolled` blocks transitions in "ERROR" unless `allowRefreshWhenNoMore` is true. Internally this is self-consistent. The problem is that the names are inverted, so anything reading them by name, such as a subclass rendering state text, gets the wrong meaning.

I will swap the names consistently throughout rather than change behaviour. I will also reorder the constant definitions so that `STATE_NO_MORE` becomes `STATE_RELEASE + 1` and `STATE_ERROR` becomes `STATE_EMPTY + 1`. This keeps the numeric values behind each situation unchanged: the failure state keeps the larger value and the exhausted state the smaller one. Any code that stored or compared raw ints keeps working, and only name-based readers change, toward correctness. The alternative is to leave the constants alone and flip only the assignments in the result handler. That would still leave `shouldAutoLoad`, `canLoadMore` and `onScrolled` reading the wrong names, and `allowRefreshWhenNoMore` would keep gating the failure state instead of the exhausted one, which contradicts its name.

After the swap, `allowRefreshWhenNoMore` gates `STATE_NO_MORE` in both `shouldAutoLoad` and `onScrolled`, which is what its name promises. `canLoadMore` permits idle, error and empty, so a failed load can be retried and an exhausted list cannot. The scroll reset to idle still skips both the error and the no-more states. I am renaming `resetNoMore()` to `resetError()` because it clears the failure state. This breaks source compatibility, so callers of the old name and any subclasses that handle these states still need a look. Subclasses probably had their footer text inverted to compensate, and they may need flipping back.

A test should pin down the following. A failed load ends in `STATE_ERROR`, a successful load with no more data ends in `STATE_NO_MORE`, and an empty result ends in `STATE_EMPTY`. `resetError()` returns to idle only from `STATE_ERROR`. `shouldAutoLoad()` is true in error, and in no-more only when `allowRefreshWhenNoMore` is set. `canLoadMore()` rejects no-more. The integer values of the failure and exhausted states match their previous values for the same situations.